The VelbeLix bottom controller fragment no longer builds. The shared helpers it depends on have been reorganised: filter and style application, intensity levels, item decorations and toasts now live in different packages with different signatures. The session's makeup view model also exposes the VelbeLix list under a new name, and the drawable builder is now configured through properties. Some of this fragment's state must also be readable as plain fields from Java code. The fragment needs to compile against the new layout and keep the same visible behaviour: the same tabs, the same slider and filter application, and the same cancel and apply handling.

Today the fragment imports applyFilter and applyStyleFromContext from imaging, featureLevel from levels, the two decorations from recycler, and showToast as a top-level function in drawable. It observes resultLiveData on the EditSessionState stored in WeakObjectCache.cache. None of these resolve any more. The helpers now sit in app.makeup2, in app.makeup.coroutines.IntensityLevels, in decoration, and on NetworkHelper. The cache is reached through map, and the view model publishes the VelbeLix items as velbeLixList. The fix is to point every reference at where it lives now and adapt each call to its new shape, without changing what the screen does.

I could rename the decoration type at every call site. I'd rather keep the code that uses it untouched. The decoration package has only ItemSpacingDecoration, so I import it a second time under the alias ItemMarginDecoration. The call on contentTitleView with 17.5f then stays as it is. I need to confirm that ItemSpacingDecoration takes a float spacing in the same units, otherwise the title bar spacing shifts.

Several calls change shape. MakeupFeatureAdapter no longer takes a named itemSelectListener. I pass the arguments in order instead: the data, 0, null, the VelbeLixSelectAction, and 4. The 4 matches the existing comment that the filter tab, key 4, starts selected. The title adapter now takes a function type, so FeatureSelectAction is cast to (Boolean, ControllerItem) -> Unit. That cast compiles, but it only works at runtime if FeatureSelectAction really implements that function type, which I still need to check. DrawableBuilder.build now hands over a builder that is configured by property assignment: strokeWidth becomes 1f and the base colour becomes a one-element colors array. The existing comment about 0x80ffffff overflowing to Long and toInt() keeping the ARGB bits still holds. The ring colour has no obvious counterpart here, and that needs a look.

applyStyleFromContext now takes bs and s, so I pass the payload as bs and null for s. The new call still dereferences inputData with !!, so it throws as before if no config was supplied. applyFilter is now an extension on a nullable APLFilterPublic.APLFilterBaseBehavior. I call it on a typed null, which matches the null first argument of the old call, and I read the id through getAplId(). releaseMakeupContext now takes a second flag. On cancel I pass false for it, on the assumption that false leaves the old behaviour in place. That needs checking against the base fragment.

Two smaller points. Java code elsewhere now reads velbeLixItem, featureHelper, currentFeatureKey and makeupIndicator directly, so they get @JvmField. None of them is lateinit or has custom accessors, so the annotation is allowed. I also rename downloadMbaAndApply to applyIntensity. The body downloads nothing; it applies the intensity for the current key and skips items with no intensity or no known package path. The slider listener still captures currentFeatureKey and the item's intensity at call time, so a tab switch mid-drag still applies to the key that was current when the progress came in.

A test should check the following. The list observer builds the adapter only on the first successful emission and swaps data afterwards. An error emission shows a toast and leaves the list unchanged. The filter tab starts selected. Applying a filter with no explicit key falls back to the item's filter intensity, or 70. Cancel releases the context and navigates up.